The resume list screen drives its load-more footer with bare numbers: 1 for loading, 2 for complete and 3 for reached-the-end. Its filter popups get a transparent background through a raw ColorDrawable(0). A reader has to know the wrapper's internals to tell what each number means, and a wrong digit would quietly show the wrong footer. The same cleanup is being done across the other list activities. The screen should express footer states and the transparent popup background by name, with exactly the same paging and popup behaviour users see today.

Right now the onLoadMore callback in ResumeListActivity branches on fla. When fla is true it calls mLoadMoreWrapper.setLoadState(1), increments page and calls getdata(). Otherwise it calls setLoadState(3). loadMorenEnd(loadMoreNum, num) then settles the footer:
- If loadMoreNum is at least num, it sets state 2 and leaves fla alone.
- If loadMoreNum is positive but smaller, it sets state 2 and clears fla.
- Otherwise it sets state 3 and clears fla.

Four popup builders (three inflating dialog_address, one inflating dialog_othretwo) each pass new ColorDrawable(0) to setBackgroundDrawable, with outside touch disabled and touch enabled.

Nothing is functionally broken. The problem is readability and fragility. The integers only mean something if you open the load-more wrapper and read its state definitions, and 2 and 3 look alike at a glance. A literal 0 as a color hides the intent that the background is fully transparent. Sibling screens such as SearchEnterpriseActivity, SeekJobActivity and OrderActivity are getting the same treatment, so this file should read the same way they do.

I'll map 1 to LOADING, 2 to LOADING_COMPLETE and 3 to LOADING_END. I'll reference them through mLoadMoreWrapper, as the sibling activities do. Qualifying them by the wrapper's class name would be the more conventional way to reach what are probably static fields, and some linters flag instance access. I prefer matching the other screens in the same sweep so the pattern stays uniform. Before relying on the names, I need to confirm they exist on the wrapper and that their values really are 1, 2 and 3. If any differ, this stops being a pure rename and the footer would change.

For the popups I'll use Color.TRANSPARENT. Its value is 0x00000000, identical to the 0 passed today, so each popup keeps the same drawable and touch behaviour. This file may not import android.graphics.Color yet, so the imports need a look.

The branching itself stays exactly as it is. The comparisons in loadMorenEnd (greater-or-equal, then greater-than-zero, then the fallthrough) and where fla gets cleared must not move. The zero case must still land on the end state. A failed request that reports zero items should keep stopping pagination as it does now. The popup setup apart from the drawable also stays identical, including setOutsideTouchable(false) and the dismiss listeners. I'm deliberately not touching the duplicated popup construction, even though four near-copies invite extraction. That would widen a naming cleanup into a refactor.

A test should pin the contract the rename depends on. The three named states should equal the values the wrapper's footer rendering switches on. A loadMorenEnd check should cover three cases:
- A full page yields the complete state with fla still true.
- A short non-empty page yields complete with fla false.
- An empty page yields end with fla false.

Opening each filter popup should still show a transparent background and behave the same on touches outside it.